The red-bag receive callback and other helpers call room-activity hooks named after events or UI effects (hiding a loading state, a like animation ending, a chat being joined, exiting). These names don't say what actually happens, so readers can't tell that state is reset, a view shown or a message sent. The calls should name the real action.

Today RedBagReceiveCallback calls activity.hideRedBagLoading() from both onData and onAlert, before it hides redBagView and, if the activity is not finishing, shows a dialog. That name suggests only a spinner goes away, but what matters here is that the pending red bag is forgotten once the server has answered, whether with data or with an alert. The sibling helpers have the same issue: onLikeAnimationEnd, onChatJoined and exitRoom describe triggers rather than effects.

I'm replacing each hook with a static RoomActivity helper that takes the activity and is named for its action: clearRedBagId, showRedBagView, sendEnterMessage and openRoomAndFinish. I could simply rename the instance methods, but grouping them as explicit static entry points probably makes it clearer which RoomActivity operations outside classes depend on. The new bodies in RoomActivity, and any other callers of the old names, still need a look. Both callback paths must keep clearing the id, including when the activity is finishing and no dialog appears. A test should check that after onData or onAlert the red bag id is cleared and redBagView is INVISIBLE in both the finishing and non-finishing cases.